DetectionResult still carries a static copy$default helper that copies a result while keeping whichever fields a bit mask selects. It duplicates what the plain copy method already does and adds surface that is hard to read and easy to misuse. We want DetectionResult to offer only the explicit seven-argument copy, matching the cleanup of similar default-argument helpers elsewhere.

Right now copy$default takes a DetectionResult, all seven field values, an int mask and an unused Object. For each set bit it replaces the passed value with the original's field: 1 is cx, 2 is cy, 4 is width, 8 is height, 16 is confidence, 32 is inferenceTimeMs and 64 is timeMs. It then forwards everything to copy, which builds a new DetectionResult. The mask format is opaque, and the trailing Object parameter does nothing. The same pattern is being removed from FaceDetectorLogger, ViewBindingHolder and AlertDialogFactory, so deleting it here keeps things consistent.

I'm removing the helper outright rather than rewriting it with named defaults, because callers can pass the fields they want directly to copy. The seven-argument copy and the constructor stay as they are. Before deleting it I need to search for any remaining callers of DetectionResult.copy$default and rewrite each one to call copy with explicit values, especially any that pass 127 to get an exact copy. A test should check that copy returns a new instance holding exactly the seven values it is given.